When a polling track is already running and a track with a different track number starts, only the in-memory track switches. If the system kills and restarts the sticky service, it resumes the old saved track. Points recorded after the restart then go to the wrong track. The restart should resume the track that was switched to.

In OP_START, while isRunning is true, a new PollingTrackInfo with a different getTrackNo() replaces the trackInfo field. The preferences copy under Fields.trackInfo is left as it was, and the comment says so. The null-intent restart path probably reads that preference to resume, so after a kill it picks up the first track. The fix is to write the new trackInfo back through PreferencesUtils.setString with GsonUtils.toJson at the moment of the switch. That matches how the saved copy is probably written on a normal start. Saving on every OP_START would also rewrite it when the same track number arrives again, which gains nothing.

Once trackInfo can change mid-run, reportPollingTrack has a race. Its Observable runs later, maybe on another thread, and would read this.trackInfo after a switch. A point from a fix on the old track could be filed under the new one. So I capture trackInfo into a final local at the start of the method.

A test should start S1, switch to S2, destroy the service, and restart it with a null intent. After one recorded point, S2 should hold one point and S1 none.